The server handler tests build their logged-in session with their own block of reflection: they create the instance without running its constructor and fill its map fields by hand. That setup is copied rather than shared, so it is hard to read and easy to let drift from the other admin tests. The tests should get their session from the shared admin test helper, and login should still work.

Right now `login` asks `ObjenesisStd` for a `ServerSession` instance. It then walks `ServerSession` and each superclass, makes every declared field accessible, and assigns a fresh `HashMap` to every non-static field whose type is exactly `Map`. Only after that does it call `handleLogin` with the user's name and `PASSWORD`. This is generic plumbing sitting in one test class. I would rather call `AdminTestSupport.session(ServerSession.class)` so that one place owns how a test session is made. I still need to check that this helper prepares every map field that `handleLogin` and the handlers touch, in superclasses too, as the local loop does. If it does not, the login or a later handler call will probably fail with a null map.

Once the loop is gone, the imports of `Field`, `HashMap`, `Map` and `ObjenesisStd` are no longer used and should go. The `Vector` import and the rest of the file stay as they are. The `assertTrue` on `handleLogin` remains the check that the helper gives back a usable session. Each handler test that starts from `login` should pass unchanged, which shows the shared setup matches the old one.